The download progress dialog setup in AndroidJNI carries redundant casts. These are casts on findViewById results and int casts on values that are already int. They add noise and lint warnings without doing anything. Clean them up with no change to behavior, so the dialog still sizes and binds its views as before.

The dialog setup reads the screen width from AISCommon as an int and sets params.width to width minus width/6. It wraps both operands in (int) casts even though width is already an int and integer division already gives an int. It then looks up the seekbar, the progress TextView and the message TextView with findViewById and casts each result explicitly. With the generic findViewById signature in current SDKs the return type is inferred from the assignment target, so those casts are redundant. This assumes pDialog is a Dialog whose findViewById is generic, which is probably so given the project's compile SDK, but I should confirm it compiles.

I am dropping the casts rather than adding suppressions, because dropping them keeps the arithmetic identical (integer division, same truncation) and the same view bindings. Nothing else should need to change. A quick check is enough: the dialog still opens at five-sixths of the screen width, and the seekbar still shows max 100, disabled, with "Downloading ..." as the message.